When a table has a pending restructure, such as a column that has moved or been added, a sorted view over it misbehaves. Its key columns are resolved against the data set's column positions, but the stored rows still use the old layout. So sort order, locate, and the deleted-rows view can read the wrong column. A sorted view should order, locate and show deleted rows by their own columns, both before the restructure is applied and after it.

Today the FilteredKeyIndex constructor fills keyColumnOrdinals straight from rowIndexChain's column ordinals, which are positions in the data set's current columns. While a restructure is pending, the rows this index compares still sit in the stored layout. A key on "name" therefore compares whatever column sits at that position in the old row. loadSearchValues has the same mismatch when it matches locate columns to key columns by raw getOrdinal(). It also replaces the caller's values with the applyRestructure result before caching them as searchValues. That is wrong for the primary index, which maps the values itself and so would map them twice.

My fix keeps everything on the stored side. Key ordinals and locate-column ordinals both go through table.mapOrdinal, so they compare against the same numbering. When nothing is pending, mapOrdinal is probably the identity. searchValues keeps the caller's array. The restructured copy stays in the local values, which the key-column entries probably draw from further down. I could instead convert every stored row to the new layout on read, but that costs a conversion per comparison. Mapping the ordinals once is cheaper.

Other parts must agree with this. IndexBuilder has to build keys from the stored layout and map rows before filtering. The delete store must stop taking pendingRestructure, because it is read in stored columns, while the update store keeps it. A test should use a sorted table with "name", "extra" and "id". On each of two passes it inserts a row, checks the name order, locates by name, deletes that row, and reads it back from the deleted rows. The first pass runs before restructure() and the second after.